In CarPoolRulesTest, the assertion that the reason radio button in the confirmation dialog starts out checked spells out the fully qualified android.widget.RadioButton inline. The other widget types the file uses are imported, so this line reads awkwardly. Tidy it to match, without changing what the test checks.

The test opens a waiting trip through openTrip and taps R.id.title_rl_next on the resulting OngoingShareRouteOrderDetailsActivity. It then asserts that the view found by inDialog(R.id.reason_1_rb), cast to a radio button, is checked before calling confirm. The cast names the class by its full package path, while EditText, ListView and View are imported at the top. The cast is there because inDialog probably returns a plain View, and isChecked lives on the compound button.

The fix is to import android.widget.RadioButton next to the other widget imports and cast to the short name. I could cast to CompoundButton or Checkable instead, but that changes the statement's intent, and RadioButton matches what the layout holds. Behaviour stays the same: same view id, same checked assertion, same flow afterwards. The only thing to confirm is that nothing else in the file or its test base declares a clashing RadioButton name. A test run is enough to show the assertion still passes.